The chat v1 screen's view model does not work against the current chat SDK. Opening a conversation never loads it from the server, so nothing is shown until something else happens. Earlier messages and later updates are not followed. Picture uploads depend on a continuation helper that no longer fits. The toolbar title is read from conversation metadata rather than from the conversation's category name. The screen should load and follow the conversation, and send pictures as image messages. A failed picture should stay visible and pending so it can be resent, and its error should be shown.

The view model currently has no step that fetches the conversation when it is created. uploadImages hands each file to UploadAttachmentsContinuation together with an empty string and chatMessageList. onChatLoadedData sets the title from conversation.metadata?.title. None of this matches the SDK-side pieces the view model now reads: a conversation repository that can get and observe a conversation, a chat repository that fetches messages and uploads attachments, and a message store holding pending uploads. I also need to bind the names the view model already uses, such as SessionProvider, ProfileRepository and QueueStatusController, to the SDK classes through import aliases. Some of those pairings read oddly, like TypingReporter imported as BookingRepository, and I'll keep them as the existing call sites expect.

For loading, I'll add an init block that asks conversationRepository.getConversation for conversationId. On success it passes the message store's current items and the conversation into onChatLoadedData, which already handles display and starts observation. On error it goes to setError. Observation itself collects observeConversation(chatId), updates conversationStatusService and feeds onChatLoadedData again on every change. Earlier messages are fetched through fetchMessagesForConversation, but only when the conversation is not new, since a freshly opened conversation has nothing on the server yet. These helpers are probably called from onChatLoadedData's first-observation branch; I still need to confirm that the names match what it calls. handlePositiveRating becomes a no-op. Asking for a store review belongs to the activity, not the SDK, so once the rating is sent there is nothing left to do.

For pictures, I could keep the continuation class and adapt it. But it carries its own copy of the message list and a mysterious empty argument, and the flow is short enough to write inline with the store and repository. I'll decode only the image bounds to compute an aspect ratio and fall back to 1 when either dimension is not positive, because an unreadable file must not throw or divide by zero. I'll build UploadParams with a random local id and add a PendingUpload to the store first, so the picture shows immediately. Then I'll request the upload through uploadAttachment, and on success call writeImageMessage with the returned key and URL. A failure at either step yields the error. On success I remove the pending entry, because the sent image comes back from the server as a real message. On failure I mark it failed through setFailed and call setError. The entry stays pending so the resend path can retry it once the socket reports Connected.

For the title, I'll switch to conversation.info, which resolves the category name or the category's name, defaulting to an empty string when both are null.

There are edge cases to keep in mind. Uploads run one after another inside one launched coroutine, so a failed file does not stop later ones. The init block runs as soon as the view model is created, so conversationRepository and messageStore must already be initialised by then. Declaration order needs a look. An error from getConversation leaves the screen in its error state without observation starting.

Tests should pin down the following. A successful upload adds and then removes exactly one pending entry. A failure in either the upload request or the message write marks the entry failed and reports the error. A file that cannot be decoded uses an aspect ratio of 1. Messages are not fetched for a new conversation and are fetched otherwise. Each observed conversation updates the status and title. The title falls back from categoryName to category's name to an empty string. A failing initial fetch calls setError.